The connection-request options class serializes itself through the ParcelWriter helper, while the project is consolidating its SafeParcelable serialization helpers under ParcelReader. The request options should serialize through the consolidated helper, just as discovery and listening options do. The parcel they produce must stay byte-for-byte the same: field ids 1 to 25, the same order, and the same handling of absent values. Options sent across processes have to keep decoding correctly on the receiving side, and the class must keep building against the consolidated helper.

Today ConnectionOptions.writeToParcel imports ParcelWriter and calls its static methods throughout. It opens an object header with beginObjectHeader and writes each field under a fixed SafeParcelable id. Booleans go through writeBoolean, for example lowPower at 1, enableWebRtc at 10 and allowWifiLanBlockList at 25. The durations and connectionType use writeInt, and flowId uses writeLong. The medium lists use writeIntArray, the MAC address and deviceInfo use writeByteArray, and the strategy uses writeParcelable. It then closes the header with finishObjectHeader. Ids 1 through 25 are all present, with no gaps.

The need is a reference change, not a behaviour change. The static write entry points this class relies on are meant to be reached through ParcelReader rather than ParcelWriter, and the sibling option classes, DiscoveryOptions and ConnectionListeningOptions, are being moved the same way. I would rather do this consistently across all of them than leave one class on the old helper. Otherwise the codebase ends up split between two serialization entry points for the same wire format. I still need to confirm that ParcelReader exposes every method used here with matching signatures: beginObjectHeader, writeBoolean, writeInt, writeLong, writeIntArray, the four-argument writeByteArray, the five-argument writeParcelable and finishObjectHeader.

A thin local wrapper or alias that keeps the ParcelWriter name would keep this file untouched, but it would hide the consolidation and add a layer nobody needs. Swapping the import and every call site is mechanical, and it keeps the method names, argument order and field ids unchanged. That makes the result easy to review. I will leave the field ordering and ids alone, because the creator on the reading side decodes by id and any renumbering would break compatibility.

The edge cases are the nullable fields. remoteBluetoothMacAddress and deviceInfo are written with a final argument of false. The existing comment says a null array is then written as an absent field rather than a null marker, and that the array is written without cloning. The strategy parcelable is also passed with false. Those flags must pass through unchanged so that nulls still come out absent under the new helper. The null handling of the int arrays for upgradeMediums and connectionMediums should also carry over as it is, since I am not changing those calls beyond the class they go through.

Other places need to move in step. DiscoveryOptions and ConnectionListeningOptions get the same treatment. The ConnectionOptionsCreator import stays as it is. Some callers, such as the code that builds internal advertising options in AdvertisingStarter, are also being updated to descriptive field names, and I should check that nothing still refers to ParcelWriter once these files are moved. A project-wide search for the old name, followed by a full build, should settle that.

A test should write a fully populated ConnectionOptions to a Parcel and read it back through the creator. It should assert that every field from lowPower through allowWifiLanBlockList survives, including flowId as a long and both int arrays. A second case should leave remoteBluetoothMacAddress, deviceInfo and strategy null and check that they read back as absent without errors. Where feasible, I would also compare the marshalled bytes against a fixture captured from the current serialization to pin the wire format exactly.